The banner adapter builds its item view with a project-local helper, `app.layout.layoutId2View`, instead of the shared utility library the project already depends on. Item inflation should go through that common utility so the project does not keep a duplicate inflation helper.

`onCreateHolder` currently inflates `choose_bot_banner_item` through the extension `layoutId2View()` imported from `app.layout`. It then overrides the root's layout params with MATCH_PARENT in both directions so the item fills the banner. The blankj `ViewUtils` class offers an equivalent static `layoutId2View(layoutId)`. Calling it drops the dependency on the local extension, which is probably being removed or consolidated alongside this change. I keep the `apply` block exactly as it is, because the size override is the whole reason the comment exists.

One thing still needs a look: whether `ViewUtils.layoutId2View` inflates with a null parent the way the local helper did. If it does, the root's own params are discarded either way, and the explicit MATCH_PARENT assignment keeps the item full size. Any other callers of the `app.layout` extension need the same swap before that helper goes away. A test should confirm that the created holder's item view has MATCH_PARENT width and height.